The borrow/receive application detail page (MyUsageApplyDetailFragment) has no ARouter route path, so other modules cannot open it by path. That breaks cross-module navigation. It should be reachable under the service group at "/service/MyUsageApplyDetailFragment", matching the other service pages.

Today MyUsageApplyDetailFragment is a plain ApprovalFlowFragment subclass with no ARouter registration, so callers elsewhere would need a direct class reference, which the module split is meant to avoid. The same gap is being closed across many pages in several modules: repair and release fragments, inventory and borrow home activities, work-order and login fragments. Each one is getting a @Route annotation with a group-prefixed path. I am following that pattern instead of wiring navigation through RouteCenter or a class lookup. The path "/service/MyUsageApplyDetailFragment" sits in the same "service" group as AssetHandleSortFragment's "/service/AssetHandleSortFragment".

Adding the annotation also needs the com.alibaba.android.arouter.facade.annotation.Route import. I put it at the top of the imports, as the sibling files do. Whether the service module already runs ARouter's annotation processor with a module name still needs a look. Without it, the route would never be generated. A check should confirm that ARouter resolves the path to this fragment, and that the detail arguments the page expects still arrive when it is opened through the route.